The sleep chart's pixel-per-minute calculations carry explicit float casts on the divisor that do nothing, because the numerator is already a float. This clutter makes the drawing code harder to read and hides where a cast actually matters. The arithmetic should read cleanly, and the chart must render exactly as it does now.

In SleepView, three drawing branches compute pPro as (width - boundWidth * 2f) divided by a count: sleepCount in two of them, and slotCount (sleepCount / 5) in the third. The 2f literal makes the numerator a float, so Java promotes the int divisor to float anyway. Casting the divisor with (float) changes nothing. Dropping the cast keeps the same floating-point division and the same result bit for bit. I am deliberately leaving slotCount's own integer division by 5 alone, because that truncation is existing behaviour and not part of this cleanup.

I'm applying the same removal across the related chart views so the style stays consistent. Elsewhere, though, I still need to check each expression's operand types, because a cast only falls away harmlessly when another operand is already a float. A zero count divides to Infinity with or without the cast, so that case does not change. A test should pin pPro for a sample width, boundWidth and count, for example width 300, zero margin and 480 minutes giving 0.625, and confirm it is identical afterwards.